In the log screens, tapping "save log" saves the file but then also opens the share chooser, as if "share" had been tapped. Save should only save and confirm with the usual toast. Share should save and then share, and nothing should be shared when the write fails. Separately, the open-app dialog decides whether a package has a folder under /sdcard/Android/data/ by asking whether that folder is hidden, not whether it exists. The related part of the dialog is therefore shown or hidden wrongly for most apps. Both problems confuse users.

In ProcessTask, case 0 of the background step gathers the log lines, either from the list adapter or from the fragment's own entries, and writes them with SplitTaskHandler.writeLogFile. It publishes the path for the toast and then sets this.shared to true whenever the path is non-null. The post-execute step shares the file whenever shared is true. So the save and share buttons produce the same result, because any successful write leads to a share. The task cannot tell which button started it unless the caller says so.

I want the caller to decide. The manage dialog creates the ProcessTask and sets task.shared from whether the pressed button is button_share, then executes it. The background step should no longer raise the flag. It should only lower it when writeLogFile returns null. That covers three cases: save never shares, share with a written file shares it, and share with a failed write does not reach StorageUtils.getFileUri with a null path. I considered a separate task kind for sharing, but the write path is identical and the flag already exists, so presetting it is the smaller change.

The open-app case, in the same class, builds "/sdcard/Android/data/" plus openAppDialog.targetPackage and stores isHidden() of that file in shared. Post-execute then drives the visibility of a view with it. Whether a folder is hidden says nothing about whether the app keeps data there, so the check should be exists(). At the end of that branch the dialog is refreshed, and I'll call the dialog's postRefresh rather than updateViews. I still need to check that postRefresh behaves the same when called from post-execute.

Some names around this code are being aligned at the same time. The SplitTaskHandler field holding the fragment is read as _target, which VersionedTask also uses. The adapter's list is read as entries, and the fragment's context accessor is getAppContext. Every cast through splitTaskHandler in this class has to follow, including the progress toast, the list gathering and the share step. Otherwise this file won't compile against the others. I'll also check whether any other reader of the old names remains in files I haven't touched yet.

A test should pin down four things. Pressing save writes the file and shows the text_log_saved toast with the path, but starts no share. Pressing share writes the file and shares its content URI. A failed write shows text_storage_issue and shares nothing, even when share was pressed. For the open-app dialog, a package with an existing data folder should get the visible state, and a package without one should get visibility 8.